In the one-to-one chat room, the rule for writing to a stranger (someone you don't mutually follow) is wrong. Today the room refuses every message to a stranger and shows its refusal toast. The intended rule is that a stranger may receive one message, and only later messages are refused with that toast. This should hold for text, video, file, sticker and image sends alike. Group chats stay unaffected. It matters because a first contact with a new person is currently impossible from the room. The chat room tests also need to cover both the first-message and second-message cases.

Each single-chat send path in ChatViewModel2 (video, file, text, sticker and image) opens with the same guard. For kind 1 it calls checkRelationStatus on the target. If that returns 3, it shows toastOps and returns before reaching ImRepository. Status 3 means a stranger, so a stranger can never be written to at all. The comment I plan to put on the new check says it behaves "as SendMessageRoutine", so probably another send path already uses the intended rule: 4 means a stranger already written to once and gets refused, while 3 is recorded as 4 and allowed through. That path still needs a look to confirm. The room simply disagrees with it.

The cause is that the guard treats the wrong status as the refusal. I'd rather not patch five copies of the condition. I'll put the decision in one private suspend helper that returns whether the send may proceed. For kind other than 1 it returns true straight away, so group sends still skip the lookup. For status 4 it shows toastOps and returns false. For status 3 it runs AltConvTypeFourRoutine for the target, which records the one allowed message, and returns true. Any other status passes. Each send path then reduces to a single early return. I keep the check in the view model rather than pushing it into ImRepository, because the toast and the application handle already live here.

Some edge cases. The sticker path launches on Dispatchers.Main while the others use IO. The helper is suspend, so it works from either, and I don't change the dispatchers. The status is recorded as 4 before the IM call happens. I should check whether that routine is also what the other path does, since the comment claims parity. Kind 2 must never hit the relation lookup.

The existing chat test sends several messages to a plain new user and expects the IM's blacklist to be what refuses. Under the new rule that user is a stranger, so the relation check could refuse first and hide the behaviour under test. I'll make the two users friends by writing follows both ways into backend.graph.follows before login. That way the relation lets everything through and the blacklist decides.

A new test should pin the stranger rule end to end. It logs in a fresh user and picks another fresh user with no follows. It sends text with kind 1 and expects the result callback to report true with status 2. It drains CacheCleaner.events(), then sends again. The second send must produce a UiEvent.ShowToast, and the result callback must stay unset, which shows the refusal happened before the IM was reached.